In the video list, scrolling quickly makes rows show the wrong thumbnail. A recycled row briefly keeps the previous item's image, or gets replaced later by an image that loads late. Each row should only ever show its own video's image.

In getView of VideoAdapter2, the adapter loads bean.getImage() with Glide into an anonymous SimpleTarget. That target's onResourceReady writes the drawable into finalHolder.image. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the ImageView is recycled for another position. Whichever load finishes last wins, and that may be the old item's image. The view also keeps its old drawable until the new one arrives.

I'll switch to a ViewTarget built on finalHolder.image and keep the same onResourceReady body. Glide then stores the request on the view and clears the earlier request when a new load starts for that view. I chose this over tagging the view with the URL and checking it in the callback, because that check would have to be written and kept by hand. I also clear the ImageView's drawable before each load so a recycled row never shows a stale thumbnail. A test should scroll a long list fast and check that each row ends up with its own image.